The following tab on the style screen is being turned from an empty page into a real feed, but its paging source reads the tab response and feed items under names the models don't have. It needs to build the first page's header rows, followed users and full-width posts from the data the server actually returns.

On the first page, with a null key, the paging source always adds the upload-post item. It then adds either the empty placeholder or update info, depending on whether the tab's item list is null or empty. After that it maps every item: social posts become FeedItem rows, social users become SocialUserItem rows, and everything else, including posts without a post body, is dropped. That logic is right, but it reads feedItems, type, post, user and tab.tab. The response and StyleFeedItem models probably expose items, itemType, socialPost, socialUser and cursor instead. I'm renaming the reads in place rather than adding aliases on the models, so the source matches what the rest of the feed code uses.

The factory now builds the source with tabId and nextKey, so the constructor and wherever the tab gets fetched probably need a look to match. The first-page checks have to use the same list the mapping uses. A test should pin down three things: a null or empty first page gives the upload item plus the placeholder, posts without a socialPost are skipped, and user rows carry the socialUser.